The click dispatcher no longer builds because the face-connect and match fragments have renamed their methods for closing the screen and starting a match call, but the dispatcher still calls the old names. It should compile against the current fragment API and behave as before.

In the hang-up branch, the dispatcher logs "hang_up", calls ConnectPageController.stopAll(), and then asks the face-connect fragment to finish via finishFaceConnect. In the match branch, once contactJid and currentSex have been passed on, it calls startVideoCall on connectFragment.matchFragment and then takes SystemClock.elapsedRealtime() to report the duration. The fragments now expose closeActivity and startMatchCall in place of those methods, so both call sites have to follow. I could put back old-name wrappers on the fragments, but that leaves two names for one action. Related renames are already landing in the other click router and task code, so I am updating the callers.

The order stays the same: stopAll still runs before the screen closes, and the timing still starts after the call begins. matchFragment!! still throws if the fragment is missing, as it does today. I still need to check that closeActivity and startMatchCall really do what the old methods did. A test should pin down that hang-up stops everything and closes the screen, and that the match click starts the call before the duration is measured.